The location client test double keeps its own copy of the most recent fix and answers last-known-location queries from it. That hides the client's own last-known lookup and carries state between fixes. Queries should reach the real client, and fixes should stay the same.

Right now the shadow stores every fix it builds from the device in a `last` field. It then overrides `getLastKnownLocation` to return that field. The answer depends on whether the shadow has already produced a fix, and it is null before the first one. Tests can't steer it through the normal client path, and it mixes a side effect into what should be a pure "build a fix" helper. I'd rather not patch the override to be smarter, because a cache in the shadow still duplicates logic the client probably owns. So I'm dropping both the override and the field. The helper that walks the GPS provider and then the network provider keeps its behaviour. It wraps the first non-null device location in a local `AMapLocation` with type GPS or WIFI and returns it. If neither provider has a location, it still falls back to the failed location.

Anything that relied on the shadowed `getLastKnownLocation` needs a look, probably in the other files being changed. A test should check two things. First, a GPS location wins over a network one and gets the GPS type. Second, the network-only case gets WIFI. It should also check that last-known queries are no longer answered from the shadow's state.